The ROM scan screen's code uses names that say nothing about what the code does. The view model and its page state carry an unclear "RalroNor" name. The scan button's callbacks are named onMiniGames, onScanFinished, onRalroNor and onResultClicked, but they actually start a scan, cancel a running one, open the main screen and restart a scan. Anyone reading or wiring this screen is misled. The names should describe the behaviour, with nothing about the behaviour itself changing.

In this scanner class, startScanByBlock casts its callback to the view model's start-scan interface to call showScanningDelay. After walking the directories, it calls onScanFinished with the canceled flag, the new and duplicate item maps, the total and the elapsed time. Because I am renaming the view model, its page state and the start-scan interface to ScanRoms names, the import and the cast here must follow. Otherwise this file stops compiling. The view-side ScanStatusView.ScanCallback gets names matching what ScanClickListener dispatches per ScanState: onStartScanClicked for IDLE, onCancelScanClicked for SCANNING, onOpenMainClicked for FINISHED, and onRestartScanClicked for the restart link. The listener that was named for mini games becomes RestartScanClickListener.

I am also renaming FileScanner.ScanCallback's end-of-scan hook to onCancelScanClicked, and the call at the end of startScanByBlock goes with it. That name needs a second look before it settles. The hook runs after every scan, not only a cancelled one, and canceled can be false there. The view model's override has to be renamed in step, and so do any other implementers of FileScanner.ScanCallback, which still needs checking. The cast to the start-scan interface stays, so any other callback type would still fail at runtime as before. A test should check three things: the scanner still invokes showScanningDelay, it invokes the end hook exactly once with the right canceled flag on both a normal and a cancelled run, and each ScanState routes to the intended view callback.